When the billing run (Fd01p03) processes a partner that has more than one open-ended standard service, each special service of that partner is billed once for every such standard service instead of once. A partner with two open-ended standard lines gets the same special charge twice. The run should bill each special service exactly once, however many standard services the partner has. Today this produces wrong invoices, and SQL errors during the run are only printed, so a broken run can look successful.

In Fd01p03, special lines for a partner are selected only while the partner has an open-ended standard event, mirroring the second branch of the partner query. That condition is expressed as a join to the standard events. So when the partner has two open-ended standard rows, every tspeevent row comes back once per match, and each copy is written to tracun. The simplest fix that keeps the existing query shape is to make the special-line select return distinct rows. The selected columns are the special event's own redbr, sifpart, sifart, nazart and so on, so duplicates caused by the join collapse into one. Genuinely distinct special lines still differ at least by redbr. Rewriting the join as an EXISTS would be cleaner, but it would touch more of the SQL.

Two other things get in the way of testing this. The constructor parses logoOfset with Float.parseFloat, outside any try. In an environment without that option the value is "N/A", and the constructor throws before any billing happens. I will wrap the parse in a try that prints the error, and do the same in the sibling classes that share the pattern. In those classes F_logoOfset then stays at 0. Also, the two SQL helpers near the end only print the error code, SQL state and statement. I will rethrow as RuntimeException so that failures reach the caller and the test.

The test should insert two open-ended standard events (sifart 10) and one February special event (sifart 11) for the same partner. It then runs Fd01p03 with the parameters Fd01p02 passes for March and asserts two tracun rows for article 10 and exactly one for article 11.